The sign-in view's animation listener is written against an animation API whose types and methods have opaque single-letter names such as q.a, a_2, b_2, and callbacks a, b and c. Without a reference it is impossible to tell which callback runs at animation end and which at start, or what q.a(...).a(500L) does. The code should read in terms of the animation library's real, descriptive API. Behaviour must not change: the button bounce, the figure's slide toward 45% of screen width, and the 30.5 s auto-close must all stay exactly as they are.

Right now SignAnimatorListener implements com.d.a.b_2 and overrides three methods, a, b and c, each taking com.d.a.a_2. Only a does any work. It makes signButton visible and builds finishAnimator through q.a as a translationY from operateLayout's bottom to the sign_btn_margin_top dimension, with a BounceInterpolator and 500 ms. It builds enterAnimator as a translationX on personImage from its left edge to 45% of the screen width, starts both animators, and posts message 0 to the handler after 30500 ms. From context, a is the end callback, b is cancel and c is start. The names are unclear, and that is the problem to fix.

I'll move to com.nineoldandroids.animation. ObjectAnimator replaces q, with ofFloat, setInterpolator, setDuration and start. Animator replaces a_2, and the callbacks become onAnimationEnd, onAnimationCancel and onAnimationStart. I'll extend AnimatorListenerAdapter instead of implementing the listener interface, so I don't need stubs for every callback. I'll still keep the empty cancel and start overrides, so the file stays parallel to StarBurstListener and MenuTipAnimatorListener, which get the same change. The mapping I'm least sure of is a to end versus c to start. The body of a has to run after the slide-in, and StarBurstListener's c only reveals the star, which fits a start callback. So a maps to onAnimationEnd. If I get this wrong, the button would appear before the slide finishes.

This can't be done in this file alone. SignView's enterAnimator, finishAnimator and slideAnimator fields must become ObjectAnimator, and its q.a and .a(...) calls become ofFloat, setDuration, addListener and start. The handler that reads finishAnimator probably needs the same conversion, and that still needs a look. The null check on signButton stays, so a missing button still means no animation and no auto-close. A test should check that after the slide-in ends, signButton is visible, both animators run for 500 ms with the same start and end values, and message 0 is sent once with a 30500 ms delay.